The screen-torch screen and its brightness view use misspelled or misleading names, such as the view field mCsreeenView, an oddly named brightness-listener setter, and per-move swipe values called "velocity". Rename them so the code reads clearly, with no change in behaviour.

In ScreenLActivity, the ScreenTorchView bound to R.id.cq sits in a field with a typo, mCsreeenView. The activity registers itself through setmBrightness, which reads like a setter for a brightness value even though the activity passes itself as a listener. Inside ScreenTorchView's touch handling, velocityX and velocityY are really the step since the last event, which the comment already says. The values data and spotradius hold the system brightness level and radius. getColor passes raw 0xFF888888 and 0xFFFFFFFF. None of these names change what the code does; they just slow down readers.

I rename the field to mScreenView and the setter to setBrightnessListener. The method's definition in ScreenTorchView needs the matching rename, which I still need to check. I rename the locals to stepX/stepY and systemLevel/systemRadius, and swap the literals for Color.GRAY and Color.WHITE, which hold the same values. The binding class assigns and clears the field by name and carries it in its error string, so it must follow. ScreenLActivityTest reads the field directly, so it needs updating too. The existing swipe tests, including aSlowSwipeAddsUp, should keep passing unchanged, and that is what confirms the behaviour is the same.